Some view code sets colors to a bare literal 0 where it means "no color". One place is the loading spinner's background in RecordingView; another is the child divider in the notification list. Readers have to know that 0 means fully transparent. The code should state the intent plainly, and nothing should change visually.

In RecordingView's setup, the ProgressDrawable for the loading icon gets its background via setBackgroundColor(0). Its color scheme, size update and image assignment follow that call. An ARGB int of 0 is fully transparent black, so the spinner has no background fill. That works, but a magic zero reads like an oversight or a "disabled" flag rather than a chosen color. I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so behavior is unchanged.

I'm not switching to a color resource or a new shared constant. Transparency is a platform concept and Color.TRANSPARENT is the standard name for it. NotificationView has the same pattern in new ColorDrawable(0) for the ExpandableListView child divider, so I'm fixing that too for consistency. There's no logic change to test. A quick visual check that the spinner still has no background and child rows still have no visible divider is enough.